The grouping method in the scanner screen, `groupAndShowResults`, is hard to read. Its local variables have meaningless names such as `map2`, `item2`, `arrayList2`, `arrayList3`, `list7`, `str2` and `i2`, so it takes effort to see which collection holds the per-date groups, which holds the sorted date keys, and what ends up in `Scanner.primaryGroups` or `Scanner.secondaryGroups`. I want the method to read clearly with descriptive names. Its behaviour must stay exactly the same: the same display list, the same group map, and the same published results.

The method walks the scanned `FileNode` list and buckets each file into a `HashMap` keyed by the long-date string from `DateFormatter.formatLongDate(modifiedTime)`. It copies the keys into a list and sorts that list with `ScanResultComparator`. For each sorted key it builds a `GroupKey` carrying the group size, puts it into a `TreeMap`, and appends the header followed by that group's files to `displayList`. If no keys exist, the tree map is set to null. Then the map is published to `Scanner.primaryGroups` for scan type 1, or to `Scanner.secondaryGroups` for scan type 2. The logic is fine. The names are what make it hard to follow. `map2` is really the published group map, `arrayList2` is the sorted key list, and `arrayList3` is one group's files.

I'm doing a pure rename and leaving the structure alone. The tree map becomes `groups`. The loop element becomes `item`, the new bucket becomes `group`, the sorted list becomes `keys`, and the index loop uses `i`, `key`, `files` and `groupFiles`. I could also tidy up other things while I'm here. The raw `ArrayList` types, the unused-looking `sortableItem` list, the redundant `groups.clear()` on a fresh map, and the copy of each bucket into a second list all stand out. But changing any of those risks altering behaviour, and the method's callers and `Scanner` readers may depend on the exact objects stored. Keeping this change rename-only makes it trivially reviewable. Whether `sortableItem` is used anywhere still needs a look separately.

One scoping detail needs care. I want to reuse the name `key` in both loops. The first `key` is declared inside the for-each body, so it is out of scope before the index loop declares its own `key`. There is no clash. `map` keeps its name, because renaming it too would make the diff noisier without much gain. All names are locals, so no other file needs to change. The existing comments about the seven-entry example and the null map still hold, because only the identifiers they sit beside change.

A test should confirm behaviour is unchanged. Files on two dates, with three and two files, should yield seven `displayList` entries in comparator order. Each `GroupKey` should carry the right size. Empty input should publish null to the map for the active scan type. Scan type 1 should write only `primaryGroups` and scan type 2 only `secondaryGroups`.